The one-to-one classroom screen depends on helpers that are unclear or ambiguous. The handle for the open-microphone subscription uses a type with an unclear single-letter name instead of RxJava's standard disposable type. The saved star count and stay duration go through key-value helpers whose default behaviour is not explicit. A room with no saved stars should restore as zero, and awarded stars and stay duration should persist and restore reliably.

Right now `disposableOpenMic` is declared as `io.reactivex.disposables.b`. That name is unclear, and it doesn't say what the field holds. The field keeps the result of a subscription, so I'm declaring it as RxJava's public `io.reactivex.disposables.Disposable` interface. That matches what subscribe returns, and the dispose calls keep working. Restoring stars in the setup path calls `MmkvUtils.getLong(mRoomId)`. It's not obvious from that call what comes back for a room that has never awarded stars, and `starSelector()` needs a plain zero in that case. So the read goes through a getter whose name says it returns zero when the key is missing.

The two writes change to the matching put helper. One is the star count saved when a type-0 custom event arrives; the other is `stayDuration`, saved only when `isFinishing()` and `isAttendClass` are both true. I still need to check in `MmkvUtils` that this put helper stores a long under the same key format the zero-defaulting getter reads. Whatever code elsewhere reads `stayDuration` probably has to use the compatible getter too, and that needs a look. A test should check three things. A fresh room id gives `starNum` 0. A star award survives re-entering the same room. The stay duration is written only when the activity is finishing with class attended, not when it's merely backgrounded.